Every request the HTTP helper sends creates a brand-new Volley request queue, and none of them is ever stopped. Each queue keeps its own network threads, so threads pile up as the app makes requests. Requests should share one queue for the whole app, so that a flow of several calls doesn't keep adding threads.

Three of the POST helpers in HttpRequest each call Volley.newRequestQueue(context), add one JsonObjectRequest and return. A started queue keeps four NetworkDispatcher threads alive, and nothing stops it. So a flow that makes several calls, like the verification steps, leaves several idle queues behind. The fix that follows from how Volley is meant to be used is one queue held in a static requestQueue field, which every helper reads instead of building its own. I prefer that to stopping each queue once its single response arrives: a failed or cancelled request would still leak its queue, and callers would pay thread start-up every time.

The field has to be created once before the first use. Probably that happens lazily from the context the methods already receive, and ideally from the application context so the queue doesn't hold on to an activity. Being static, it outlives a Robolectric test. The test driver therefore has to stop it and set it to null before each test, so nothing undelivered from one test blocks the next. The creation path must handle that null. The test should check that going through steps two and three, which make several requests, adds at most four Volley threads.